The shake detector is meant to ignore shakes that come within 200 ms of the previous one, but it fires almost continuously while the device is shaking. The minimum interval should really be applied in milliseconds, so a single shake does not set off a burst of callbacks.

Right now the code compares `timestamp - lastShakeTime` directly against `minInterval`, which is 200. The event timestamps are in nanoseconds, so the check treats the limit as 200 ns. Any two readings above `shakeThreshold` pass it, and `listener.onShake()` gets called on nearly every sensor event during a shake. The field's comment says only "compared against the sensor event timestamps", which hides the unit mismatch.

I'm keeping `minInterval` as a millisecond value, since that reads naturally and is probably what callers expect, and converting at the comparison. I multiply by 1000000L so the product is a long. An int multiply would overflow once the interval goes past about 2147 ms. I'll also rewrite the field comment to give both units. Anything else that sets `minInterval` still needs a check that it passes milliseconds. A test should send two over-threshold events 100 ms apart in nanoseconds and expect one callback, then send them 200 ms or more apart and expect two.